The code that loads the latest templates for a category is hard to read. Its local names, such as context2, jsonArray2, jsonObject2 and jsArrObjRequest3, say nothing about what they hold. The same goes for constructor parameters in some ad callback classes. Rename them so the request-building code reads clearly, and keep the behaviour exactly the same.

In Latest_Templates, when catagory is not empty, the code copies loadingDialog into a local named context2. It builds a JSONObject called jsonObject2 holding auth, pass and catagory, and wraps that object in jsonArray2. It then creates jsArrObjRequest3, a JsonArrayRequest to ServerConfig.baseUrl plus "/data_view.php" that uses two TemplatesLoadCallback instances as listeners, and adds it to the queue from RequestQueueHolder. The name context2 is misleading because the value is a LoadingDialog, not a Context, and the copy adds nothing. I'll drop it and pass loadingDialog directly. The array becomes requestBody, the object becomes requestParams, and the request becomes request. This only renames; I won't restructure the request or its error handling. The JSONException rethrow, the early check that leaves the dialog showing when the category is empty, and the null-extra crash the comment describes all stay as they are. This is only a naming cleanup.

The same cleanup applies to the callback constructors. SketchInterstitialCallback's int i becomes mode. RewardedAdCallback's d, a, u and flag become dialog, activity, url and mode, which match the fields they set. Since the names now match the fields, the assignments have to keep the this qualifier. The argument order stays the same, so existing callers probably need no changes, though I should check them. A test should confirm that the request body is still a one-element array with the auth, pass and catagory keys, sent to the same URL.